On the second and later polling rounds, sensor responses arriving over the Netty server connection are sometimes split into two reads. Because the handler has no frame decoder and treats each read as a whole reply, polls fail. Every reply, up to the longest of 205 bytes, should arrive in a single read on every round.

Right now the child channel pipeline holds only NettyServerHandler, with no frame decoder ahead of it, so the handler gets whatever raw TCP chunk one read produces. Netty's default receive allocator is adaptive. After a round of small replies it shrinks its buffer guess, and on the next round a larger reply (the longest is 205 bytes) gets cut across two reads. The first poll works and later ones break. The simplest fix that fits the handler's assumption is to pin the channel's receive allocator to a fixed 2048-byte buffer in initChannel. That is well above the longest reply, so one chunk off the socket is one read. Adding a real frame decoder would be more robust against true TCP fragmentation, but it means reworking how the handler parses frames.

The test should poll twice in a row and check that both rounds publish and store rows. Every stored waveform should be complete, with 1600 samples per axis and the right first and last values, so that a split read on the second round would fail the test.